The test database helper always drops and recreates the same two schemas, TestCommon and TestCompany. A new test starts the order picking server in its own process against company 1, and it needs schemas of its own so it does not collide with other tests that reset TestCommon/TestCompany while it runs. The helper should be able to build the same schemas and rows under any pair of names. Company 1's entry in the common schema should point at the chosen company schema. Existing callers must keep getting TestCommon and TestCompany with no change.

Today `create()` builds a Properties object with `base.root` hard-wired to "TestCommon". It then runs one script that drops and recreates "TestCommon" and "TestCompany". It loads common.sql and test-common-rows.sql under the first search_path and company.sql and test-company-rows.sql under the second. The schema names are fixed in both the property and the SQL. The company schema is also implied by whatever `DATABASE_NAME` the common test rows give company 1 in `SOCIETE_COMMON`. Probably that is "TestCompany". So renaming the schemas alone would leave company 1 pointing at the wrong schema.

I'll add an overload taking the common and company schema names. The no-arg `create()` delegates to it with "TestCommon" and "TestCompany", so current callers are untouched. The names go into `base.root` and into every DROP, CREATE and SET search_path. After the common rows load, an UPDATE sets `SOCIETE_COMMON.DATABASE_NAME` to the company name for `ID` 1. It has to run while the search_path is still the common schema and before the switch to the company schema. Rewriting test-common-rows.sql per caller, or templating the SQL files, would be heavier than one UPDATE. The UPDATE also keeps those files readable as plain SQL. The names are spliced into quoted identifiers and a string literal. Callers pass fixed test names, so I won't add quoting logic. A name containing a double or single quote would break the script.

The picking server test will call `create("PickCommon", "PickCompany")`. Its props file sets `base.root=PickCommon`, and it expects the server to reach company 1's data. That test is what pins this down: the server launched on the renamed schemas must answer for company 1. The existing tests should keep passing through the default overload.